When saving a new photo order on the sort-experience-photo screen fails, nothing tells the user. A non-200 response or a network failure leaves the screen open with no message, so people can't tell whether the order was saved. They should see a short message saying the photo order could not be saved.

Right now the save callback in SortExperiencePhotoFragment finishes the activity with RESULT_OK only when the response code is 200 and the ResponseBasic body has no error flag. Every other path does nothing visible. A non-200 response falls through silently. In onFailure the call is cancelled and nothing else happens. The comment above the check even says the screen stays open with no message. I want to show a short Toast, "Could not save photo order", for a non-200 response and in onFailure. I'll put it in one small helper so the two paths can't drift apart, and I'll update the comment to match.

One case stays as it is: a 200 whose body has the error flag set still shows nothing, because I'm only covering the non-200 and failure paths. The Toast needs `context`, which the fragment already uses. I should probably check that it is still valid if the callback arrives after the fragment detaches. A test should check that the message appears on a 500 response and on onFailure, and that a successful 200 still finishes the activity without a Toast.